The test for the waybill entry screen (录单, Job 12) only proves that a filled-in form, once saved, reaches the server and the form clears afterwards. It does not cover two behaviours users depend on. First, after a successful save the screen should go on to printing: the Bluetooth printer list should open carrying the saved waybill's consignment ID. Second, saving a form with no sender name must be refused with the message "发货人姓名不能为空", and nothing should be stored on the server. Both should be covered so that a regression in either one is caught.

Today the save test types the fields, clicks save and checks the stored waybill, including DeclaredExpense = "500.0". It then waits until entering_tv_fname is empty. Nothing checks what happens after that. The screen probably schedules the print step on the main looper with a delay of about two seconds and then starts BlueToothListActivity with a "PRINT_IDS_KEY" string-array-list extra. That delay needs confirming in EnteringAty before I rely on it. The validation path, where the sender is missing, has no test at all.

To extend the existing test I will advance the main looper by two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). That is better than polling through WaybillStand.until, because the delay is scheduled on the looper and only moves when the clock moves. Then shadowOf(a).getNextStartedActivity() gives the intent. I assert that its component class is BlueToothListActivity and that the first id in the extra equals the ConsignID the server stored. Comparing against the server's record, not a typed constant, ties printing to what was actually saved. If the delay in the code is longer than two seconds, getNextStartedActivity returns null and the test fails with a null pointer, which is still a clear signal.

The new test, saveWithoutSenderIsRefused, signs in, opens the screen, types only a waybill number and clicks save. It idles the looper and checks ShadowToast.getTextOfLatestToast() equals "发货人姓名不能为空". It also checks that WaybillStand.waybill(backend, "820000000002") is null, so no request reached the backend. I assume the sender check is what fires first when every field except the waybill number is empty; if another field is validated earlier, the toast text will differ and I will need to look at the order. The test needs imports for assertNull, shadowOf, TimeUnit, ShadowLooper, ShadowToast and BlueToothListActivity, and the class comment should describe both behaviours.